Two problems in the add screen. When the map is centred on my location, the locate button shows the plain located icon instead of its pressed state. Also, typing a huge number of minutes into the request-time dialog crashes the app. It should be ignored, keeping the earlier time.

When the camera moves to the user's position, the code sets m_is_my_loc to true and gives m_iv_dpt_my_locate the ic_located background. That looks the same as the idle button, so nothing tells the user the view is locked on them. The pressed drawable, ic_located_press, fits that state. Whether the else branch and other spots set the other icon on purpose still needs a look.

In the time dialog's confirm handler, strTime takes the input text when it is not empty, and Integer.parseInt then runs with no guard. A digit string too long for an int throws NumberFormatException and kills the app. Field limits or parsing as long are other options. The simplest fix is to catch the exception and return early, which leaves m_req_time and the rest of the earlier setting as they were. A test should enter a value above the int maximum and check that nothing crashes and the old time stays. It should also check that 0 still clears m_req_time.